ProfileEditFragment guards its progress-indicator calls with `activity!=null && activity instanceof MainActivity`. The null test adds nothing, because the type check already fails for null, and it makes readers think null needs special handling there. As part of a wider readability cleanup, these checks should be simplified with no change in behaviour.

In three places the fragment shows or hides the progress indicator only when `activity` is a `MainActivity`: before the save or upload, in `onUploadFailed`, and in `close()`. Each guard first checks `activity!=null` and then `instanceof MainActivity`. In Java, `instanceof` already evaluates to false for a null reference, so the null test is redundant. Dropping it leaves the guard true in exactly the same cases. I am not adding an extra null branch, because that would reintroduce the same noise. Wrapping the activity in a helper would hide a one-line intent behind another name. The other cleanups in this pass, such as renaming `isSquareFooter` and `isIsLoadedGif` and replacing terse local names, follow the same spirit.

The null case itself stays unchanged. A null `activity` still skips `showProgress` and `hideProgress`. `close()` still has the separate problem its own comment describes: a later line there assumes `activity` is set. That line is outside this edit and still needs its own look. No new test is strictly needed. Any existing check that a non-`MainActivity` host, or a detached fragment, does not crash on the progress calls should still pass unchanged.